The almanac/weather card in the life timeline calls methods on the application manager and on its tracked child layouts that no longer exist under those names. The project's shared classes now expose these operations under different names: fetching the cached weather, setting ad and card tracking data, reporting a card click, and opening the feed ad. As a result, the card no longer compiles against the rest of the codebase. It should be brought back in line so it builds again. Loading weather, recording card and ad statistics, and handling clicks must behave exactly as before.

Right now the card pulls weather through ApplicationManager.getInstance().getWeatherInfo() in three places: the two almanac-data paths that then call updateMoonData or updateWeatherData, and updateTraditionWeather. Its child layouts, mLayoutAlmanac, mLayoutWeather and mBelowAdLayout, are configured through setAdEventData, setCardData and setAdPassData. Clicks go through onClickStats, and the below-card ad is opened with handleClick(mAdBean). The neighbouring code has moved to a different vocabulary. Elsewhere, ApplicationManager now offers getBackgroundColor and getLockManager, and other managers use names such as reset and sync. So these calls probably no longer resolve, and the card stops compiling.

The cause is a rename in the shared classes that this file depends on, not a behaviour problem in the card itself. I'll map each old call to its new counterpart. getWeatherInfo becomes getWeather. setAdEventData becomes setAdInfo, and setCardData becomes setCardIdAndPos. setAdPassData becomes setPosInfo, onClickStats becomes reportCardClick, and handleClick becomes openFeed. The arguments stay exactly as they are. That covers the -10000L, 1, 0 triple for the almanac and weather layouts, itemId with mAdBean.isAd for the ad, and the pass info with jsonStr. The card id with an empty pos string also stays. The order of the calls in each block is kept too, so the tracking state is set up the same way as before.

I could add thin wrappers under the old names in the layout and manager classes and leave this file alone. That would keep two vocabularies alive and invite drift, since other callers are already moving to the new names. Updating the call sites directly is the cleaner choice. I should still check that the new methods have the same parameter types and order; a long/int/int triple that is swapped would still compile and quietly corrupt the stats.

A few edge cases matter. openFeed must be called from all three places handleClick was used. Two of them sit in the click branch: the WiFi path inside the download check, and the plain else path. The third is the separate onClick listener, which is still guarded by mAdBean != null. The showDownloadDialog branch for non-WiFi stays as it is. reportCardClick is called on the almanac layout before the intent is built, and on the weather layout after ViewUtils.openWeather. Those positions should stay the same, so the timing of the reports does not change. getWeather may return null when no weather is cached. The code after it already assumes that case leads to the empty-state image, so getWeather needs to keep the same null semantics as getWeatherInfo.

Beyond this file, the layout class used for mLayoutAlmanac, mLayoutWeather and mBelowAdLayout needs to actually provide setAdInfo, setPosInfo, setCardIdAndPos, reportCardClick and openFeed. ApplicationManager needs getWeather. That probably happens as part of the same rename in other files, but I still need to check it. I should also search for any other callers of the old names that would break once those names are gone.

For testing, the main check is that the project compiles. Beyond that, I'd want a check that tapping the almanac and weather areas still fires one click report each with the same card id. Opening the below-card ad on WiFi, and from the separate listener, should still record postClick and open the feed. A null weather result should still show only the empty-state image.